When the pid dialog reopens after a failed check, dismissing it without a valid submit leaves the products screen open. It should close, as it does the first time. Separately, a network error while updating the mobile number leaves its progress dialog stuck on screen.

The flag submitButtonClicked is a field that starts false, and its comment says it stays true once set. So after one submit whose check fails and the pid dialog reopens, the flag is still true. The dismiss handling probably reads that flag to decide whether to close the screen, so the reopened dialog no longer closes it. The fix is to clear the flag at the top of showPidDialog, so every opening starts fresh. I prefer that to clearing it in each failure path, since the reopen is the one place every path goes through. The comment also has to change to describe the reset. A test should reopen the dialog after a failed check, dismiss it, and expect the screen to finish.

In the addMobile request, the error listener only calls Print.volleyError and never dismisses progressMobile, so the spinner hangs when the request fails. I will make it dismiss progressMobile before reporting the error. The JSONException path inside the success handler probably still needs a look to confirm that progressMobile is dismissed there too. A test should force a Volley error and check that the progress dialog goes away.